When navigating between edit-profile screens, the target screen can show stale user data. The navigation event fires before the user reload finishes, so any edit made just before navigating may not appear yet. Navigation should happen only after the refreshed user has arrived, so the destination always shows current data.

Right now navigateToFragment sets navigateToFragmentEvent.value and then calls refreshUserProfile, which starts a coroutine in viewModelScope. That coroutine runs the use case on the io dispatcher via withContext and then applies the result back on ui. The event is therefore observed and the fragment opens while the fetch is still in flight. The destination reads userProfile, which probably still holds the pre-edit value. The doc comment promises the target sees data fetched after the edit, and that promise only holds by luck of timing.

The fix is to order the two steps. I make refreshUserProfile return the Job from viewModelScope.launch. navigateToFragment then launches its own coroutine that joins that Job before setting the event. Setting the event after join stays on the viewModelScope dispatcher, probably main, so the LiveData write is still legal. Keeping refreshUserProfile's signature otherwise unchanged means existing callers can ignore the Job.

One edge case needs a look. If the reload fails inside the launched coroutine, I need to check whether join still returns, and whether navigation should then proceed or be dropped. A test should assert that the navigation event is emitted only after userProfile holds the freshly loaded user.